The arc progress view reads its XML attributes by hard-coded positions, so the background and text size set in a layout can be ignored or mixed up if the attribute order changes. In its disabled state it always draws one fixed gray image rather than the configured disabled background. The view should honour the background, text size and disabled background it is given, and its colour code should be easier to read.

In the ArcProgressBar constructor, bgSelected and textSize come from the TypedArray at raw indices 1 and 2. Those numbers only stay correct while the entries inside the ArcProgressView declare-styleable keep their current order. If someone adds or reorders an attribute, the view quietly reads the wrong value or falls back to eq2_button03_point_default and 18. The aapt-generated constants R.styleable.ArcProgressView_arcBg and ArcProgressView_arcTextSize follow the declaration, so I'll use those. I keep the same defaults and still read the text size with getInt, so any existing layout renders as before. In the disabled branch the background bitmap is decoded from R.drawable.eq2_button03_point_gray, which ignores bgUnEnable. That field is probably meant to hold the disabled background, so I'll decode from it. Before I do, I need to confirm where bgUnEnable gets its value and that it holds a valid drawable id on every path, or the decode returns null.

The paint colour 0xff000000+0x00ffffff is just opaque white, so Color.WHITE changes nothing on screen and reads more clearly. The same cleanup belongs in EqulizerSeekBar2 and in the adapters that parse "#ffffff". A useful test inflates the view with arcBg and arcTextSize and checks that both are used. It should also check that the defaults apply when the attributes are missing, and that a disabled view draws the bgUnEnable image.